DrawStringRecord in the emf2 package inherits from an intermediate image-record base class and takes FontCollection from the emfobjects package. The other emf2 record classes are moving onto EmfRecord and the emfplus FontCollection. DrawStringRecord should match them so the record hierarchy and the type it uses stay consistent.

Right now DrawStringRecord extends EmfPlusImageRecord and imports FontCollection from emfobjects. Sibling records are already being moved the same way. ArcRecord, RectRecord, BrushRecord, DrawImageRecord2 and DrawGlyphsRecord go from EmfPlusImageRecord to EmfRecord, and DrawImageRecord and ClipRecord switch to the emfplus FontCollection. If DrawStringRecord stays behind, it ties the package to an intermediate base and a second FontCollection type, and values can't flow between records that expect the emfplus one. The straightforward fix is to extend EmfRecord directly and change the import. I won't keep a thin shim class.

What I still need to check is whether DrawStringRecord uses any member that only EmfPlusImageRecord defines. If it does, that member has to move or be rewritten. I also need to confirm that the emfplus FontCollection offers the same API that is called here. Callers that pass an emfobjects FontCollection to this record have to change as well. A test should build a DrawStringRecord from an existing record and check that its fields and its equality and hash behaviour come out as before.